The helpers in com.mimevik.app.util are scattered top-level extension functions, and some do the same job under different names (safeStartActivity, openIntent, startActivitySafely; setupScrolling, configureScroll). This makes them hard to find and use consistently. Each job should have one shared, explicitly called entry point, so call sites read the same everywhere.

Right now this fragment imports the extension getSerializableCompat and calls it on the bundle in classLoadedReceiver to read the "class" ClassModel, then passes it to viewModel?.replaceClass. Other places do similar things through extensions that overlap: three names for starting an activity without crashing, two for setting up a ScrollView, plus dpToPx and formatPrice on Context. I'm grouping these as plain functions on one AppUtils object that take the receiver as the first argument. That gives one name per job and makes each call site state where the helper comes from. I considered keeping the extensions and only renaming the duplicates, but extension calls stay implicit and easy to spread around again.

Here the change is small. I swap the import and call AppUtils.getSerializableCompat(bundle, "class", ClassModel::class.java). The bundle is already non-null inside the let block, so null handling stays the same. When an argument can be null, as with fragment arguments, the caller needs a let wrapper. Every other call site has to move too, and the old top-level functions probably need removing once nothing uses them. A test should check that a ClassModel put into the extras under "class" still reaches replaceClass.